The dynamic tool box finishes building on a background worker and then replays the remembered active view, so the view change it triggers reaches the already-shown windows from that worker thread. This repaints and lays out Swing components off the event thread, which Swing does not allow and which can cause flaky glitches. Windows should only ever be touched on the event thread while the tool boxes load, and the window test should catch any regression.

Right now, once DynamicToolBox has built its implementation and attached the toolChangeObserver, it checks changedView on the worker thread itself. If that view is still the active one in the ViewDirector, it calls changeActiveView, and the resulting updates dirty and lay out components that are showing, all from the worker. I'll move that replay into its own method, replayChangedView, and run it through SwingUtilities.invokeAndWait. Using invokeLater would let the worker go on, remove removeToolChangeObserver and set loadingState to COMPLETE before the replay happens. The comment says COMPLETE has to come last so callers never see a half-initialised box, so the worker waits instead. The active-view check now runs on the event thread, which fits because that thread owns the view state. An InterruptedException or InvocationTargetException gets wrapped in an IllegalStateException. If this method ever ran on the event thread itself, invokeAndWait would throw, so I should probably confirm it is only called from the worker.

For the test, actionsAreEnabledToFitTheViewAndSelection already collects uncaught exceptions. I'll also install a RepaintManager whose addDirtyRegion records the component class whenever it is called off the dispatch thread on a component that is showing. At the end the test asserts that this list is empty.